Template loading and template groups break on ordinary input. If one template record carries a malformed `pic` URL, the exception escapes the per-record handling. Every template after it is then missing.

Separately, `getTemplateGroup` crashes in one case. It happens when `count` equals the number of level-two sub titles and the template's own sub title is among those drawn. It then reaches for one id more than exists.

Wanted: a bad record drops only itself, and asking for as many sub titles as there are returns a group instead of throwing.

In `buildTemplates`, each record goes through `resolveUrl(pic)` inside a try block that only catches `JSONException`. On a malformed URL, `resolveUrl` throws a `RuntimeException`. That exception passes the catch, leaves the loop and ends all remaining loading, so the maps stay partly filled.

The narrowest fix is to widen that per-record catch to `JSONException | RuntimeException`. Then one broken record is printed and skipped, and the loop moves on. I could validate the URL before calling `resolveUrl`, but that would duplicate its parsing rules. I prefer to let the one record fail.

The outer try in the config loading still aborts everything after it on a throw. I'll keep that behaviour and add a comment next to the existing one, saying that a single bad template record is now the exception to it.

In `getTemplateGroup`, the level-two ids are shuffled and the first `count` are taken. If info's own `getSecondLevelId()` is among them, the code retakes `subList(0, count + 1)`. When `count` already equals `levelTwoIds.size()`, that is out of bounds. I'll clamp the end to `Math.min(count + 1, levelTwoIds.size())`. The later walk fills up to `count` in config order and takes every id once info's sub title is reached, so one fewer spare id should still be enough.

I'm not changing the rule that `count` must not exceed the number of ids. `subList(0, count)` still throws past that, and the comment keeps saying so.

The test should use a template whose level-two set is probably just its own sub title. It should ask for a group with `count` 1 and check two things: the first sub title is that template's ("B"), and the first template in the list is the same instance. That pins down the case that used to throw.